The convolution code, and the dialogs and converters around it, are full of explicit casts that no longer do anything. Examples are casting the result of getScenarioAtIndex to Scenario, getExtendedNodeWithUniqueIdentifier to ExtendedNode, and getMarginalDataItemAtIndex to MarginalDataItem. The accessors already return those types, so the compiler and IDE flag each cast as unnecessary. This noise hides warnings that matter and makes the code harder to read. The goal is to drop every redundant cast so these files compile without those warnings. Runtime behaviour must stay exactly the same.

Right now Convolution wraps several accessor calls in casts to the type the accessor already returns. The scenario lookup loop casts getScenarioAtIndex(i) to Scenario. The marginal lookup casts getMarginalDataItemAtIndex(scenarioIndex) to MarginalDataItem. The setup code casts each getExtendedNodeWithUniqueIdentifier(idN) result to ExtendedNode, for opnode1 through opnode5. The frequency path passes (ContinuousEN) frequency into getfrequency. compound() casts N to ContinuousEN and S to ExtendedNode. These all compile today, but each one is an identity cast that the compiler reports as redundant. Together they bury any real warning.

The cause is that these APIs are already typed. The fix is to delete the casts and leave each expression as it is. The alternative would be to suppress the warnings with an annotation or a compiler setting, but that hides the problem rather than removing it, and it would also mask future casts that really are wrong. Deleting a cast whose static type already matches changes no bytecode semantics. No checkcast of significance is lost, because the assignment target type already equals the declared return type.

The edge cases are the spots where a cast still narrows. I only drop a cast where the declared type of the expression already equals the target. For frequency, N and S, I need to confirm that the field or parameter is already declared as ContinuousEN or ExtendedNode. If one of them is declared wider, removing the cast would not compile, so the compiler is the check there. Casts on raw List elements must stay. Examples are the cast of frelist.get(0) to ExtendedState and of getChildNodes(...).get(0) to ExtendedNode. The same applies to the casts of getSelectedValue() to Scenario and of nodeObject.get(0) to NodeBNPair in ConvolutionDialog, since those sources are untyped.

The same cleanup runs through the other callers: ConvolutionDialog, BinaryBNConverter, PluginQuestionNodeMapping, PluginExNodeProperties and EquationGC. It also covers the expressionNameMap lookup, which presumably is generic already. Those files get the same treatment under the same rule. Because nothing behavioural changes, the test is mainly that the project compiles with the unnecessary-cast warnings gone. The existing convolution and compound runs, plus the binary conversion, should give identical results before and after. If there is a regression test that runs compound() on a small model, its output DataSet should stay byte-for-byte the same.